The search result screen's callbacks have imperative names, showSearchFragment and setSearchText, that read like commands to the activity. They are really notifications about filter visibility and search-key changes. The names should say what happened, so the contract is clear to implementers and callers.

CarreFourSearchResultActivity implements an interface whose methods showSearchFragment(boolean) and setSearchText(String) are called when the filter area is toggled and when the search keyword changes. The names sound like the caller is ordering the activity to show a fragment or set a text field. In fact the activity is reacting to a state change. I am renaming them to onFilterVisibilityChanged and onSearchKeyChanged to match the usual on-event style. Behaviour stays the same: the parameters, the PatchProxy guard with its ids 14317 and 14318, and the method bodies are untouched.

The interface declaration and every caller, probably the search fragment or presenter, have to be renamed in the same step, or the @Override annotations fail to compile. Related naming cleanups, such as the view-holder fields in SearchResultAdapter, go along with this one. No behavioural test is needed. A successful build plus a quick check that toggling the filter and changing the keyword still reach the activity is enough.